The order list screen has fallen out of step with the shared components it uses. The tab bar's click callback, the order adapter's listener setter, the order list view contract and the search bar listener have all been renamed or extended, so this screen no longer builds. It needs to compile against them again while behaving exactly as before for tabs, selection, search and pay-all.

Right now the activity wires its tab bar with HScrollActionBar.OnItemClickListener.onItemClick to move the ViewPager. It gives each tab's OrderListAdapter an OrderItemActionListener through setActionListener, which forwards selection changes to the presenter. It overrides showPayAll(escrowID) to start PayAllActivity with the "EscrowID" extra. The search bar listener only handles the search icon, which opens OrderSearchActivity. The shared pieces now expose onItemClick2, setCallback2 and showMessage2, and the search bar listener also requires onMessageIconClick. CategoryActivity and OrderSearchActivity are being moved to the same names. Why the names read this way is unclear to me, but I follow them rather than wrapping them.

There is a new HScrollActionBarWithAnimation that keeps an onItemClick-style listener, but tabBar here is a plain HScrollActionBar. So I implement onItemClick2 directly, the same way CategoryActivity does. This screen has no message icon action, so onMessageIconClick stays empty. The body of showMessage2 stays the pay-all launch, and I still need to check that the presenter calls the renamed method. A test should pin down three things: tapping a tab changes the pager page, the pay-all path still passes EscrowID, and tapping the message icon does nothing.